Android Studio flags a redundant cast on nearly every findViewById call in the settings screen, and in several other activities: the scanner, the PAN card screen, the photo share screen and more. The warnings bury anything that matters in the lint output, and the explicit casts make the view-binding code longer and noisier than it needs to be. I'd like these lookups cleaned up so the code is easier to read and the warnings go away. The screens must look and behave exactly as they do now, with the same views found, shown and hidden in the same cases.

SettingActivity looks up its views in onCreate, setupActionbar, showbanner and AdMobConsent. Every lookup is written as an explicit cast on findViewById: TextView for the labels and the toolbar title, RelativeLayout for the rows, the ad container and ad_layout, and Toolbar for the action bar. Two divider views, setting_view_1 and setting_view_3, are even cast to View, which is the type findViewById already returns. Each result goes straight into a field or local whose type is already declared, so the cast adds nothing for the reader or the compiler.

These casts date from when findViewById returned a plain View. The method is now generic and declared as returning T where T extends View, so the assignment target drives type inference and the compiler inserts the same checked cast itself. The project probably compiles against an SDK new enough for that signature, since the IDE reports these casts as redundant. If a failed build shows otherwise, that setting needs a look before anything else. Because the implicit checkcast is still emitted, a mismatched layout type still fails at the same point with a ClassCastException. Runtime behaviour is unchanged.

I'm choosing to drop the casts in place rather than add a helper or move to view binding. A helper would only restate what the generic method already does. View binding would touch the build configuration and every layout, which is far beyond a lint cleanup. I'm also keeping the existing structure as it is. That includes the second lookups of rel_rateus, rel_privacy and rel_license at the end of onCreate and the repeated ad_layout lookups in both branches of AdMobConsent. Merging or reordering them is a separate change, and mixing it in would make this one harder to review.

The one case where removing a cast is not purely mechanical is when the result is used directly as an expression rather than assigned. Examples are a cast to CardView or RelativeLayout followed immediately by setVisibility or bringToFront. There is no target type there, so T is inferred as View. That only compiles if the method being called exists on View. setVisibility and bringToFront both do, so those spots in the other activities can lose the cast too. In SettingActivity every lookup is an assignment, so this concern does not come up. The same edit applies across PanCardActivity, PhotoShareActivity, ScannerActivity and the remaining activities, in their showbanner, their ad-layout logic, their onCreate lookups and any other method that casts findViewById.

What needs care is making sure no cast gets dropped where it actually narrows the type for a later call that exists only on the subclass. Any cast like that has to stay, or the result has to be assigned to a typed variable first. The compiler will catch such cases, so a clean build across the app module is the main check. The comments about adViewContainer needing to exist and about setSupportActionBar running before getSupportActionBar stay true, because the lookups return the same objects.

Since nothing observable changes, the useful test is a smoke test rather than new assertions. An instrumented launch of SettingActivity should inflate the layout and reach AdMobConsent without a ClassCastException or NullPointerException, with the rows and dividers present. With REMOVE_ADS set, it should check that ad_layout, the ad-free row and setting_view_1 are gone. A similar launch of the other touched activities confirms their lookups still resolve to the right types.